The about-us screen's view binding class calls binding helpers named `Utils.c` and `Utils.a`. Their names are unclear, and they probably don't match anything the ButterKnife `Utils` class offers, so the binding likely can't be built or trusted. The rest of the class already uses the library's `findRequiredView`.

I want the class to bind every field of the about-us fragment through ButterKnife's real, readable helpers. It should behave exactly as it does now: the same views, the same types and the same debounced link clicks. That way the screen builds and opens reliably, and the class reads like the other binding classes.

The constructor of `AboutUsFragment_ViewBinding` fills the fragment's fields from the source view. Most fields come from a single call to `Utils.c`, which is given the source, an id, a description string and a target class such as `BoldTextView`, `RelativeLayout` or `RecyclerView`. The two link views, `about_page_url` and `company_page_url`, work differently. Each is first found with `Utils.findRequiredView`, then passed to `Utils.a` with an id, a description and `BoldTextView.class`. The raw view is kept in `aboutPageUrlView` or `companyPageUrlView` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `view2` is bound as a plain `View` through `findRequiredView`.

The problem is the two short names. From the arguments, `c` looks up a required view by id and casts it to the given class, and `a` casts a view that has already been found. ButterKnife's internal `Utils` calls those operations `findRequiredViewAsType` and `castView`. Since this same file already calls `findRequiredView` by its real name, the mixed use probably means `c` and `a` don't resolve against the library at all. Even if they did, nobody could tell what they do by reading them.

I'll keep the structure exactly as it is and only swap each helper for its library name. Every `Utils.c` call becomes `findRequiredViewAsType`, and every `Utils.a` call becomes `castView`. I'm not moving the link views over to `findRequiredViewAsType`, even though that would be shorter. The raw `view` is still needed, both to attach the debouncing listener and to store in the fields that unbind uses to clear it. So the find-then-cast pattern stays for those two.

The ids, description strings and target classes stay as they are. One of them maps `R.id.relative_network` onto the field `no_connection_lay`. `view2` stays a plain-View binding, so any view type in the layout still fits. The click handling is untouched, including the debounce that stops a double tap from opening a link twice. If a required id is missing, or a view has the wrong type, the library should fail with a message that names the field through the description string. That is worth keeping intact. The same renaming probably applies to the sibling binding classes, such as the one for `AcceptedTravelInfoFragment`. Those still need a look, along with the `@BindView` annotations in the fragments that feed them, so that each one has its id.

A test should inflate the about-us layout, construct the binding and check the following:
- every field is non-null and has its declared type.
- clicking either link view reaches `onClick` once for a quick double tap.
- unbind leaves the stored link views without listeners.

A second case should remove one required view from a test layout and confirm that construction fails with a message naming that field.